The hand-written Apollo adapters in the network module point at model types that no longer match the generated fragments and queries. TagAdapter still produces and consumes DefaultValueHolderFragment.TagItem, but the tag model that other adapters, such as the tournament and player ones, now expect is StatPlayerFragment.Tag. Until this is fixed, the adapters do not line up with their callers, and the module probably fails to compile. TagAdapter needs to read and write the current tag type.

TagAdapter is an Adapter over DefaultValueHolderFragment.TagItem. fromJson collects id, name and a DefaultValueHolderFragment.TagInfo tag. It calls missingField when name is absent and builds a TagItem. toJson delegates to writeTag, which writes id via StringAdapter and then the remaining fields. The tournament adapter now declares its tournament slot as StatPlayerFragment.Tag, and PlayerAdapter3 holds a Tag as well. That means TagAdapter's output type has to be StatPlayerFragment.Tag, or those callers won't accept it. The other adapters are getting the same treatment, for example MainValueAdapter moving to StatPlayerFragment.MainValue and ActiveAdapter3 to the Injury type.

The fix is only a retyping: the generic parameter, the toJson and writeTag value parameters, the fromJson return type and the constructor call. The field reading, the index order noted in the doc comment and the missingField check for name stay the same. I'm leaving the tag local typed as DefaultValueHolderFragment.TagInfo, which assumes StatPlayerFragment.Tag's constructor takes that type for its tag field. I need to check that against the generated class rather than rename it blindly. A test should round-trip a tag object through toJson and fromJson. It should also confirm that a missing name still makes fromJson throw, and that a null tag survives the round trip.